In the knowledge recommendation list, each item shows its remark, but the agree and disagree controls beneath it are never filled in. They show no vote counts and give no sign of whether the current user has already agreed or disagreed. Each item should show its agree and disagree counts, with "0" when a count is missing rather than a blank or "null". Each control should also appear checked when the user has already cast that vote. Without this, users cannot see how a method was received or whether they have already voted on it.

Right now the binding for this list item does very little. When `mItemBean` changes (dirty bit 0x1), it reads `itemBean.getRemark()` and puts it into `mboundView1`, and that is all. `textAgree` and `textDisagree` are picked up from the bindings array as plain `TextView`s and get their tags cleared, but nothing is ever written to them. Whatever text and state they have come from the static layout, probably the same for every row.

The cause is that no expressions connect these two views to the bean. `GoodMethodBean` already carries what I need, judging by the getters I plan to call: `getAgree()`, `getDisagree()`, `isHadAgree()` and `isHadDisAgree()`. For each row I want the count shown as text and the user's own vote shown as a checked state. A plain `TextView` has no checked state. I could toggle `setSelected` or swap colours and drawables from an adapter, but that spreads styling logic into code. Switching both views to `CheckedTextView` lets me call `setChecked` straight from the binding, and the checked look can live in state-list drawables and colours. The constructor casts and the field types in the abstract `ItemKnowledgeRecommendBinding` have to change together, or the code will not compile. `CheckedTextView` extends `TextView`, so callers that treat these fields as `TextView`s should still compile. The layout XML also has to declare the new view type and the new expressions, and I still need to check that.

The counts are `Integer`s and can be null. `String.valueOf` on a null boxed value would show "null", so the text expression is `agree == null ? "0" : String.valueOf(agree)`, and the same for disagree. Following that ternary, the binding computes the null checks first and records which branch applies in new dirty bits: 0x4 and 0x8 for agree, 0x10 and 0x20 for disagree. It only does the `String.valueOf(safeUnbox(...))` work when the non-null branch (0x8 or 0x20) is set. `safeUnbox` then never sees a null in practice, but it keeps the unboxing guarded anyway. When `itemBean` itself is null, every read is skipped. Both counts then fall through as null, both texts become "0", and both checked flags stay false. That is a sensible empty state for a recycled row.

All new writes sit in the same `(dirtyFlags & 0x3L) != 0` block as the remark. So they run whenever the item variable is set or everything is invalidated, and a recycled row always gets values for its current bean. One limitation I keep in mind is that only the `itemBean` variable is tracked, not its fields. If a click handler bumps `agree` or flips `isHadAgree` on the same bean instance, the row will not refresh unless the bean is set again or the item is re-bound. The vote click path probably needs a look for that. I am not changing it here.

The flag-mapping comment has to describe the four new bits so the dirty-flag layout stays readable. The 0x1 and 0x2 meanings stay as they are.

A test should bind a bean with null `agree` and `disagree` and expect "0" on both views, neither checked. It should bind counts like 3 and 7 and expect exactly those strings. It should set `isHadAgree` true with `isHadDisAgree` false and expect only `textAgree` checked, then the reverse. It should rebind the same binding with a different bean and confirm that text and checked state both update and nothing stale carries over. A null bean should leave both views at "0" and unchecked.